In the suggested programs list, the click handling for trending rows and grid rows cannot get at the list adapter that owns the row. So a tap cannot report back to or act on that list. Each row should be able to reach its owning adapter, so listeners can respond through it.

TrendingViewHolder and GridViewHolder are inner classes of SuggestedProgramAdapter, so inside them the outer instance is available as this@SuggestedProgramAdapter. Click listeners probably get only the holder, and code outside the class body cannot use that qualified this. The fix is a plain public read-only property, adapter, on each holder that returns the enclosing adapter. It is a getter, not a stored field, so nothing extra is captured. It also avoids the ambiguity of bindingAdapter, which can be null and is typed as a generic Adapter, so it would need a cast.

I add it to both holders so each row type offers the same access. The listeners that will use it live elsewhere and still need to be checked and updated. A test should bind a trending row and a grid row, trigger a click, and check that the handler reaches the same SuggestedProgramAdapter instance that created the holder.